When the home activity is launched or receives a new intent that carries extras but no CATEGORY entry, it still treats the category as 0 and switches to that category. Only intents that explicitly carry a category should change the pending category. Otherwise unrelated launches move the user off their current view.

There are two places in VMEHomeBaseActivity that read the intent's extras: one runs on the initial intent from getIntent(), and the other handles an intent delivered later. Both call bundle.getInt("CATEGORY") and assign pendingCategory whenever the value is not -1. getInt falls back to 0 when the key is missing. So any bundle without CATEGORY, for example one carrying only some other extra, sets pendingCategory to 0. The existing comment even admits this. Only an explicit -1 is treated as "no category," which reverses the intent of the sentinel check.

The smallest fix is to pass -1 as the default to getInt at both sites. An absent key then falls into the same "leave unset" branch that an explicit -1 already uses. I could add a containsKey check instead, but the -1 sentinel is already the convention here, so a default keeps the logic in one condition. I'll also rewrite the comment. Callers that rely on a missing CATEGORY meaning category 0 probably need a look. A test should cover three cases at both entry points: extras without CATEGORY leave pendingCategory untouched, an explicit -1 also leaves it untouched, and an explicit 0 still sets it to 0.